The notification settings effects require their launcher to be a HostActivity. The screen looks for that activity by walking the composable's context, and it can only find a HostActivity. The app's activity is an AppActivity, which is a ComponentActivity, so the lookup can come back empty and the settings actions may have nothing to launch from. The effects should accept the activity the app actually runs in, so the screen's actions work without depending on HostActivity.

Right now SyncSettingsEffect and NotificationSettingsEffect store a HostActivity in their launcher field and take one as a constructor parameter, and SyncSettingsEffect reads it into a local HostActivity when the coroutine runs. On the Kotlin side, the screen's Context.hostActivity() walks ContextWrapper.baseContext and stops only at a HostActivity. The comment I'm writing for it says the app's activity is an AppActivity, a ComponentActivity. If that is not also a HostActivity, the walk returns null and the effects get no launcher. The fix is to widen the type to androidx.activity.ComponentActivity everywhere. Wrapping the activity in an adapter or casting at the call site would be more work, and the effects only need a component activity to launch from. The two effect classes have the same constructor shape, so I'll change both together to keep the hand-off between them type-compatible.

Other places need updating as well. The helper's return type and its is-check change to ComponentActivity. The recomposition branch in ComposableCall should call NotificationSettingsScreen with its real arguments: the sheet's permission and the toggles' permissions, with the sheet and audio toggle allowed to be null. Any remaining imports or uses of common.HostActivity in callers of these constructors still need a look. A test should pin down that hostActivity() returns the activity through nested ContextWrappers. It should also check that an effect built with a plain ComponentActivity receives that same instance as its launcher.